In ParamDialog, the two parameter table columns are held in variables named c1 and c2, which say nothing about what each column shows. Giving them descriptive names would make the table setup easier to read and maintain, with no change to how the dialog looks or behaves.

The dialog builds paramTable with two left-aligned TableColumns titled "Type" and "Value", sized 150 and 200, and the viewer's column properties are set to the same two strings. The locals c1 and c2 force a reader to check which setText call belongs to which variable before knowing what each width applies to. Renaming them typeColumn and valueColumn ties each variable to its header text and to the "Type"/"Value" column properties that the cell editors rely on.

This is a local rename only. Creation order, header text, alignment and widths all stay the same, so column indices and the editors array are unaffected. I should still check the rest of the method for any later use of c1 or c2 so none is missed. No behavioural test is needed beyond confirming the dialog still shows both columns with the same headers and widths.